The game canvas keeps its state in fields whose names do not match their roles. The current screen lives in a field called "countdown", and other fields have similarly misleading names. Tests that read this state by name are therefore confusing and hard to maintain. The fields should be renamed to reflect their real purpose, and the tests should read them under the new names.

The title-screen help tests find out which screen is active by calling GameDriver.num("countdown"). They expect 3 while the help dialog is paging and 1 once BACK, or OK on the last page, returns to the menu. That value is the screen state, not a countdown. The field name is just misleading, and anyone reading the test has to know that "countdown" means "screen". The same confusion shows up across the suite: "coins" holds an event id, "lives" holds a place option, and "initialized2" is a repaint flag. These fields are being renamed in the game code to screen, eventId, placeOption and needsRepaint.

GameDriver looks fields up by string, probably through reflection. So after the rename the old names would fail at runtime, not at compile time. Every test that reads them has to switch names at the same time, including StoryTest, RegistrationTest, EndingsTest, TownTest and this title test. Here only the string changes. The expected values 3 and 1, the paging loop, and the bound of 20 presses stay as they are, so the tests still pin down the same behaviour.